The media-button handling and its playback tests use bare integers for key codes and actions (85, 86, 87, 88, 79, and 0 for key-down), plus a literal 0 for the shared-preferences mode. A reader has to look these up or rely on a comment to know what each means. The wanted outcome is that the code and tests say which key or mode they mean by name, with behaviour unchanged.

Today the receiver compares event.getAction() against 0 and switches on getKeyCode() with the cases 79, 85, 86, 87 and 88. A comment lists their meanings, and the test builds media-button intents with key(85), key(86), key(87) and key(88). These values are the platform's KeyEvent constants: headset hook, play/pause, stop, next, previous, and ACTION_DOWN. So I can replace each literal with the KeyEvent name and drop the explanatory comment, because the names carry that meaning. Both literal 0s passed to getSharedPreferences in NotificationBroadcast become Context.MODE_PRIVATE. The integer values stay identical, so no dispatch changes. The other existing quirks stay as they are, since this is only a readability change.

In PlaybackTest I change only the key(...) arguments and need the KeyEvent import. I leave the test's own getSharedPreferences("preference", 0) call alone. The existing assertions should keep passing unchanged: play/pause pauses, next and previous step the current song, and stop clears the shuffle and repeat flags. That shows the renaming has not moved any key onto a different branch.